Some names in the order list adapter and the chat screen mislead readers. In OrderListAdapter, getButtonColor keeps a resolved color value in a local called colorRes, which suggests a resource id. The file also imports View, which it does not need. These names should say what they hold and the dead import should go, with no change in behaviour, so the code is easier to follow and maintain.

In getButtonColor, every branch assigns the result of CommonUtil.getColor(R.color.…) to a local named colorRes, and the method returns that local. The value is probably a resolved color int and not a resource id, so the "Res" suffix misreads it. That matters in Android code, where a res id and a color int are both ints and easy to mix up at the call site. I rename the local to color in every branch of the nested switch on type and status, and in the return. The mapping itself stays as it is. For type 1, status 10 gets the warning color, status 20 gets the selected tab color, and any other status gets the disabled color. The next type (per the method's doc comment this covers remote orders) gives both 10 and 20 the selected color and anything else the disabled color. Every other type gets the selected color.

I also drop the android.view.View import, which I expect is unused in this file. The build should confirm that before I rely on it.

Other files get the same naming treatment, such as the SuperTextView and LinearLayout locals in ChatActivity, so names describe what they hold. Since only names, one import and one comment change, no test needs to change. The existing builds and any adapter color tests should still pass as they do now.